The 2D point types are named in ways that say nothing. Point32 is a homogeneous 2D point (x, y, w), MutablePoint22 is a mutable 2D point, and Point33 is the concrete homogeneous point. Readers of the affine and transform APIs cannot tell what these are. The types should carry descriptive names throughout the geometry code.

In AbstractAffineTransform, transformInPlace overwrites pt.x and pt.y on a MutablePoint22. transformPoint3 reads getX, getY and getW from a Point32, treats w as the homogeneous weight that scales the translation, and returns a new Point33 that keeps the same w. None of those names says "mutable 2D point" or "homogeneous 2D point". I'll rename them to MutablePoint2Impl, HomogeneousPoint2 for the interface, and HomogeneousPoint2Impl for the concrete class. The arithmetic stays exactly the same. This is purely a rename, so the method names transformInPlace and transformPoint3 stay as they are.

The signatures have to change in several places at once, or the overrides stop compiling. That covers AffineMap with its default transform, ScaleTranslation, Transform with transformHomogeneous2, transformAffine and its default transform, AbstractTransform3D, the Dimension constants including the RATIONAL_2D comment, and Spline's arc creators. Other callers probably need a look too. Tests should still confirm that transformPoint3 keeps w and scales the translation by it, so that w = 0 gives a pure linear map.